The round-trip route detail screens for departure and return, and the related one-way detail screen, each import the route detail list adapter and the departure/return title-style helper from different packages. These scattered copies live outside the europe_rail product module. The result is three diverging adapters and two diverging style helpers for what is meant to be the same screen. All of these screens should draw the route list and the departure/return title switch from a single shared implementation inside the product module, so that they look and behave the same.

Right now the return-solution activity imports ReturnTabStyleHelper from com.ralvonex.eurorail.common.utils and RouteDetailAdapter from com.ralvonex.eurorail.common.view.adapter. The departure activity gets the same-named classes from com.ralvonex.rail.europe.util and com.ralvonex.rail.europe.detail.adapter, and the third activity's adapter comes from com.ralvonex.railway.common.view.adapter. Because the class names and constructor arguments match, I take these to be copies that each drifted on its own. That is why the screens can differ.

I want one RouteDetailAdapter in com.ralvonex.europe_rail.product.adapter and one TitleStyleController in com.ralvonex.europe_rail.product.biz. The round-trip departure and return activities both point at these, and the third activity takes the same adapter. I keep the TitleStyleController constructor with the same nine arguments in the same order, starting with the activity and ending with centerLineView and shadowLineView. That way each call site only changes the type. In this activity I leave the field name returnStyleHelper alone to keep the edit small. I could move one of the old copies in as-is, but the adapter needs to serve both one-way and round trip (class switch, upgrade offer, other options). So I write it fresh against the product-module models, keeping the listener callbacks the activities already implement.

Still to check: that every method the activities call on the old helper and adapter exists with the same signature, and that the old copies have no other callers before I delete them. A test should pin down that the return and departure screens build the adapter and controller without errors. It should also check that switching between 1st and 2nd class still fires changeSeatType and notifyCurrentSeatType.